The wizard's import and export screen tests each carry their own private copy of the same Swing test helpers. These helpers click a button by its label, wait for a window of a given type to show, poll a condition on the event thread, and collect components of a type from a container tree. The copies have already started to drift: the export test writes its window lookup differently and builds its list another way. The wizard tests should share one set of these helpers, so that a fix or a new screen test does not mean editing several copies.

Right now WizardImportTest defines private static click, showingOrNull, showing, await, find and all. WizardExportTest defines nearly the same set. Its showing inlines the window scan twice instead of calling showingOrNull, and its all builds a java.util.ArrayList by fully qualified name. The logic is otherwise the same in both. click finds the first AbstractButton whose text matches, calls doClick, and runs on the event thread, using invokeAndWait when called from elsewhere. await polls the condition on the event thread up to 600 times, sleeping 100 ms between tries, then fails with "tempo esgotado". all walks the component tree recursively.

I'll move these into a single package-private class, Screens, in app.wizard, with package-private static methods. Both tests will pull it in with a static wildcard import, so the call sites stay unchanged. A base test class would also work, but these are stateless utilities and a static import keeps the test classes free of inheritance. I'll keep the import test's version of showing, built on showingOrNull, because it avoids the duplicated scan. The behaviour matches the export test's version: both return the first showing window of the type, or null if it disappears after the wait.

Each test keeps its own text helper, because the two differ. The import one reads JLabel and JTextComponent text. The export one takes a JTextComponent subtype. A private static method with the same name as a statically imported one shadows it, but since Screens has no text, nothing collides. After the move I have to trim imports. The import test no longer needs ArrayList, BooleanSupplier or AbstractButton. The export test drops Component, BooleanSupplier and AbstractButton, but still needs Container, Window and List, and probably SwingUtilities elsewhere, which I should confirm before removing anything else.

Nothing new needs its own test. The check is that both test classes compile against the shared helpers and still pass, clicking the same buttons and waiting with the same timeout and failure message as before.